When a push arrives, the custom message part (its type, extra payload and alert text) is read by the SDK's receiver but then dropped. The app should be able to look these messages up later from its local push message store, for example to list past price alerts.

In ServiceReceiver, the branch just before the ACTION_NOTIFICATION_OPENED branch probably handles the custom message part of a push. It reads sendTime and contentType from the intent extras, takes markedValue from the package name, and alongside them has the extra payload and the alert text. None of this ends up anywhere the app can query later. The shared commons library already has a push message store, KdsPushSQLMgr, so I want to write into it with insertData(context, contentType, extra, alert). A separate database or PreferenceHelper would be the wrong place, because other app code probably already reads messages through this manager. The call runs on the broadcast thread. I still need to check how insertData handles a null contentType or extra, and whether it does its own threading.

The test goes in KPushTest. It pushes to an alias with a non-empty type argument, lets the notification show, and then queries KdsPushSQLMgr.queryAllByType(app, "text"). It should pin down that exactly one row is stored, that column 3 holds the alert text, and that column 2 holds the extra payload containing the stock code.